Parsing a subscription details response fails whenever an item has no subscriptionStatus directly under the item element, so the user's subscriptions cannot be loaded. Such items should parse, and their status should still be available through the item's usual status getter.

Right now SubscriptionItemResponseElement declares its own subscriptionStatus field with a bare @Element annotation. That makes it required and reads it directly under the item, not under serviceSubscription. It also overrides getSubscriptionStatus to return that field. So any item without that direct child makes Simple XML throw, and the whole details response is lost. The class Javadoc even lists subscriptionStatus among the values whose absence fails the parse.

Marking the field required=false would stop the exception. But the override would then hide whatever AbstractSubscriptionListItemResponseElement provides and return null. I'd rather drop the field and the override and let the inherited getter serve. I still need to check that the parent maps the status from the place the server actually sends it, probably under serviceSubscription. I'll also trim the Javadoc so it names only the hysteresis values as required. A test should parse a details item that carries the status only where the parent reads it, and assert that parsing succeeds and getSubscriptionStatus returns that value.